The settings screen's ad-visibility runnable no longer lines up with the settings activity. It refers to activity fields (an ad container, a prefs object, a remove-ads layout and divider) under names the activity probably no longer declares, so the settings screen does not build. Sibling listeners for the same screen have the same mismatch. The ad banner and the remove-ads row should hide exactly as they do today, using the activity's current views and preferences. Until then the screen cannot compile or ship.

The runnable has two modes. Mode 0 hides the activity's ad view. The default mode reads three booleans from the activity's shared preferences: "to_check_remove_ads_inapp", "subs_for_global_package" and "isPremium". It hides the ad view when either of the first two is true. It hides the remove-ads row and the view beside it when remove-ads and isPremium are both true. Both branches of the subscription check do the same thing. The logic is fine. What is wrong is the field names: adContainer, prefs, removeAdsLayout and removeAdsDivider probably no longer match the fields SettingsActivity declares. The other listeners show the same kind of drift, where wodNotificationSwitch, wodTimeText and gameSoundIcon need to become switchNotification, tvSelectedTime and ivGameSound.

I can fix this either by adding alias fields or accessors to SettingsActivity, or by pointing the runnable at the names the activity already uses. I prefer to retarget the runnable: adViewLayout, preferences, llRemoveAds and tvRemoveAds. Aliases would leave two names for one view and hide the drift rather than remove it. I will keep the conditions and their order exactly as they are, so that visibility does not change. The only edit is which view or preferences object each call reaches. I still need to check that preferences is the same SharedPreferences instance that the billing code writes these keys to, and that tvRemoveAds is really the view meant to hide with the row.

The other listeners need the same kind of renaming, and I will sweep the whole project for leftover old names. For tests, the first check is that the project compiles. Beyond that, mode 0 should leave adViewLayout GONE. With either ad preference true, the default mode should hide adViewLayout. llRemoveAds and tvRemoveAds should be hidden only when remove-ads and isPremium are both true, with subscription set and with it unset.